The shared base contract for list items has been reworked. Its content-comparison hook is renamed, the id now lives in the base, the order is read through an accessor, and the base no longer supplies an item-identity check. Subtask still follows the old contract and no longer builds. Subtask needs to follow the new contract without changing how diffing treats subtasks, including matching a sending subtask against its saved entity.

Today Subtask keeps its own private `id` and overrides `getId()` to return it. It exposes `order` as an overriding property that is set in `init`. Its content check is `isSameContent`, which calls super and then compares state, name (reference first, then equals), parentId, order and timestamp. `isSameItem` overrides the base version and also accepts `isSameEntity`. Under the new contract the base probably holds the id itself, so I pass `id` through as a plain constructor parameter and drop the `getId()` override. `order` becomes a private field, returned by an overridden `getOrder()`. The content check is renamed to `isTracked` and keeps exactly the same field comparisons, so list diffing behaves as before. DraftSubtask already overrides `isTracked` and calls super, so that chain stays consistent.

The base no longer provides `isSameItem`, so I can't just drop the `override` keyword and call super. I make it a plain function that checks for the same runtime class and an equal id, or falls back to `isSameEntity`. The cast is safe because the class check runs first. A DraftSubtask and a Subtask with the same id therefore only match through `isSameEntity`, which is what I want to keep. Callers of `isSameItem` elsewhere still need a look, since it is no longer part of the base type.

Tests should pin down that `isSameItem` is true for the same class and id, and true when `isSameEntity` holds. They should check that `isTracked` still notices changes to name, state, order and timestamp. They should also confirm that `getOrder()` returns the value given at construction.